On the events list, two things go wrong after a reload. When a delete reply comes back from the server, the local row that gets soft-deleted is whichever one the last-opened options menu currently points to, which may not be the event that was actually deleted. Also, every reload drops the search filter: the list shows all events while the search box still holds text. A delete should always mark the event it was sent for, and the list should stay consistent with the search box.

Today the delete path reads the server id from modelArrayList at `pos` and sends it with request code 18. When the reply arrives, the local update builds its where-clause from `modelArrayList.get(pos).getId()`. By then `pos` and the list can both have moved on. The user may have opened another row's menu, which changes `pos`. Or getLocalData may have rebuilt modelArrayList, so the same index now names a different event. The result is that the wrong row gets `delete_status` 1. `pos` also starts at -1, so an out-of-order path could fail outright.

I would rather fix the identity at send time than try to re-find the row later. Next to the server id, I store the local id of the target in a `deleteId` field, and the reply handler uses `id=` + `deleteId`. Edit and delete still use `pos` to pick the row when the request is built, so the comment on `pos` should stop saying the local-update path depends on it.

The second problem is that getLocalData creates a new EventsListAdapter over the full list on every load. Whatever filter the search box applied to the old adapter is lost. After building and setting the adapter, I call `filter` with the box's current lower-cased text and its length, the same arguments the text watcher passes. With an empty box this should probably leave the full list in place, but I want to confirm that against the adapter's filter.

Tests should pin down three things. First, a delete reply soft-deletes the originally chosen event even if another row's menu was opened or the list was reloaded in between. Second, after a reload with search text present, only matching events are shown. Third, with an empty box, every event still appears.